The bilingual video step's UI state class no longer matches the rest of the lesson video feature. It still depends on the old video-player state helper and the old region config for mode defaults. Its field names also do not line up with what the view model and fragment now read and copy, for things like completion and translation overlays, pinyin, speed, loop count, captions and recording feedback. The state class should describe what the page actually tracks, use the shared player and lesson-stage sources, and keep its helper methods working, so the video step builds and behaves consistently again.

The state data class currently carries a runtime block that looks like a generic media player: positionMs, playbackSpeed, volume, isMuted, bufferPercent, isLoading, isCompleted and subtitleMode. It also has isEnglish, isEnVideoLoaded and isZhVideoLoaded, caption bookkeeping in captionIndex and seekTarget, and interactive fields isInteractive, sectionIndex and currentCaption. Recording uses recordLimit and evaluateScore. Its helpers read isEnglish and captionIndex. toString formats the player state through VideoPlayerState.nameOf, and getModeDefault pulls its two defaults from RegionConfig.videoModes.

The consumers have already moved on. The view model now imports PlayerState from the feat.player package and copies the state with isPlayerCompletionShowing and isTranslateShowing. The fragment uses the feat.player listener interfaces and LessonStage. Those names do not exist on this class, so the view model's copy calls fail and the feature does not build. The fix is to make the state class match its consumers, not to add adapters in the view model.

I am renaming each field to the name its consumer uses and keeping its slot and default. isEnglish becomes isEnVideo. The two loaded flags become isVideoIndShowing and isVideoIndIngShowing. playbackSpeed becomes speed, keeping 1f. volume becomes loopNum, keeping 1. isCompleted becomes isPlayerCompletionShowing. subtitleMode becomes playerCaptionType, keeping 2. captionIndex becomes captionsHandler. seekTarget becomes oldPlayerState, still a nullable Int. The interactive trio becomes isCaptionGuideShowing, videoShareCount and translateSentence. recordLimit and evaluateScore become interactRecordCountdown (60) and interactRecordMaxAmplitude (0.0). A few of these are not plain renames. positionMs becomes videoCaptionType. bufferPercent becomes translateIndex. isLoading becomes isTranslateShowing. isMuted becomes isShowPinyin, and its default changes from the isMuted constant to StudyVideoConfig.LanguageConfigDefaults.isShowPinyinDefault(). So the default is now a call, not a field. I could keep the old names and add computed aliases, but that leaves two vocabularies for the same data. Copy calls could also not target the aliases. A straight rename is cleaner.

The helpers keep their behaviour with the new inputs. getActiveVideoEntity and getCurrentNode switch to isEnVideo. getCurrentNode still goes through getOrNull, so the default nodeIndex of -1 or an index past the end still gives null. getNextCaptionIndex still returns captionsHandler + 1 with no bound against captions.size, so callers still have to range-check. getModeDefault keeps its isEnVideoMode() branch, so mode 0 still falls back to the second default. Its values now come from LessonStage.Companion.INSTANCE.getOrderFirst() and getOrderSecond(). I need to confirm these yield the same en and zh modes the old config did. toString switches to PlayerState.toStateName. The comment above getActiveVideoEntity still mentions isEnglish and probably needs a look.

Beyond this class, every reader of the old names needs updating. That includes the fragment's observeMapped calls, the view model's reducers and any renderer that reads captionIndex or isMuted. PlayerEvent.PlayerStateChanged now carries an Int, which fits playerState staying an Int here with default 3. PlayerEvent and VideoSideEffect also drop their internal modifier. Any remaining use of VideoPlayerState or RegionConfig in this package should probably be checked.

A test should check the defaults of the renamed fields: speed 1f, loopNum 1, playerCaptionType 2, interactRecordCountdown 60, isShowPinyin matching isShowPinyinDefault(). It should check that getNextCaptionIndex returns captionsHandler + 1 and that getCurrentNode returns null for -1 and for an out-of-range index. It should check that getActiveVideoEntity follows isEnVideo, and that getModeDefault returns the order-first value in en mode and order-second otherwise, including mode 0. Finally, toString should contain the readable state name.